Many places in this code keep the "nothing to return" result in a local declared as `e9.c0_2`. That name says nothing, so a reader has to trace it to learn that the value is just the unit result a lambda or coroutine hands back. I want these locals declared as `kotlin.Unit` throughout, starting with the coroutine class `o_2` and the composable and action lambdas elsewhere. The code should read plainly while every call still returns exactly the same object as today.

In `o_2`, the two-argument entry point switches on an index. Several branches build a fresh task through `d`, store `e9.c0_2.a` in a local, pass it to `task.r`, and return that same local. Other branches call `r(e9.c0_2.a)` inline. `r` also declares the same kind of local before its own switch. The value is plainly the unit result of these calls, but its declared type, `e9.c0_2`, hides that. The same pattern recurs in the lambda classes such as `MainActivityContent`, `SearchResultsAction`, `AutoSaveEffect` and `FilterAdjustCoroutine`.

I'll change only the declared type of each local to `kotlin.Unit` and leave the initializer as `e9.c0_2.a`. That keeps the object being passed and returned identical, so callers that compare against or ignore the result see no difference. The branches that call `r(e9.c0_2.a)` inline have no local and can stay as they are. This compiles only if `e9.c0_2.a` is assignable to `kotlin.Unit`. That is probably the case, since it is used as the unit result everywhere, but I still need to confirm it before touching all the files. If it turns out not to hold, these declarations won't build.

The edit is mechanical but spans many classes, so I'll go through every declaration of this shape and keep them consistent, including the nested ones inside switch cases in `SelectionContent`. Behaviour should not move at all. A test should pin that each entry point still returns the very same object instance it returned before, and the whole project must still compile.